When the app loses its connection mid-request, users sometimes see a raw exception text instead of the friendly message "Failed to connect. Make sure you have an active internet connection." The doctor profile, dashboard and feedback screens are affected, and the same pattern repeats across other screens and the shared coroutine error handler. Every error handler already has a branch meant to show that friendly message for socket failures, but it never takes effect. Socket-level connection failures should show the friendly connectivity message everywhere, consistently, while other I/O and HTTP errors keep behaving as they do now.

In MainViewModel the catch blocks for the doctor profile, dashboard details and feedback requests all use a `when (e)` whose branches run in order: `IOException` first, then `HttpException`, then `SocketException`, then `else`. `java.net.SocketException` is a subclass of `IOException`, so any socket failure matches the `IOException` branch and becomes `NetworkState.Error(t = e)`, which carries the raw exception. The `SocketException` branch with the "Failed to connect…" message is dead code. That is the whole bug. Nothing is wrong with the messages themselves, only with the order the type checks run in.

The fix is to move the `SocketException` branch above `IOException` in each `when`. I could instead fold the socket case into the `IOException` branch with a nested check. Reordering keeps each handler's shape and is easy to apply the same way everywhere. The same misordering appears in `coroutineErrorHandler`, CounterDetailsViewModel, `loadUserProfile`, PaymentListViewModel, ChangePasswordViewModel, both ModifyClinicViewModel handlers and ClinicViewModel, so those need the same reorder. Other handlers probably copy this pattern too and still need a look. The dashboard catch also resets the banner slider to an empty list on any failure, and that behavior stays put because only branch order changes. `HttpException` is not an `IOException`, so its handling is unaffected. Other `IOException` subclasses, such as timeouts, still go through `NetworkState.Error(t = e)` as before.

A test should pin down the ordering. Throwing a `SocketException` from the repository should produce `NetworkState.Error` carrying the "Failed to connect…" message for each state. A plain `IOException` should still produce the error wrapping that exception, and an `HttpException` should still produce its parsed message and status code.